The list adapters populated by our load callbacks each refresh their contents through a differently named method, such as setData, setMenuItems or setOptions. We want one consistent name for "replace the displayed items" across all adapters, so the callbacks read alike and are easier to maintain.

In SearchMeetingCallback the meeting adapter is refreshed in two places: with searchResults when a search is active, and with the reloaded meetings list otherwise. Both currently call meetingAdapter.setData. The adapters across the project are being unified so that replacing an adapter's contents is always setItems. That includes the chat, vote, notice, screen and staff adapters and the float menu. So the meeting adapter's method probably gets renamed too, and this callback has to follow or it stops compiling.

Nothing else here changes. The toast when searchResults is empty, the early return that leaves emptyLayout alone during a search, and the visibility handling after a normal load all stay as they are. I still need to check that the meeting adapter really exposes setItems with the same list-replacing behaviour. A test should confirm that both the search path and the normal load path still hand the correct list to the adapter.